FavoritesViewModel no longer compiles against the shared base it builds on. It reads `messageLiveData` as a property, but that message stream is now reached through an accessor function. It also passes an item `id` where an `Int` is expected, yet the id now comes in as a different numeric type. The view model needs to build again, with no change to how messages are shown or how favorite items are made.

Today the view model posts `MessageModel` values in four places: the retry action in `messageViewListener`, the empty-list branch when `showList` is false, the error branch for request code 34, and the start of `onResponse`. Each one uses `messageLiveData` as if it were a property. Nothing in this file changes, so the compile failures probably come from elsewhere. The base class or shared view-model code likely exposes the message stream as a function now. In the same way, the `id` on the favorites row items has probably widened, most likely to a `Long`, while `UserFavoriteItem` still takes an `Int`. I plan to call `messageLiveData()` at each of the four spots and convert with `it.id.toInt()` when building each `UserFavoriteItem`.

I am choosing to adapt only this file rather than change `UserFavoriteItem` to accept a wider id. The second option would spread to every consumer of that type. The catch with `toInt()` is that it silently truncates values outside the `Int` range. I still need to confirm that favorite ids always fit. The message codes, the resource id 2132017652, and the retry flow stay exactly the same.

A test should cover three things. First, `onResponse` still posts `MessageModel(3)` first. Second, an empty result posts the code-2 message. Third, a row item's id comes through unchanged in the resulting `UserFavoriteItem`.